The helper in the base activity is named as if it returns true for an empty list, but it returns true only when the list is non-null and has at least one element. Call sites that read "if list is empty, clear it" actually act on non-empty lists. The name should say what the method does, so readers and future callers don't invert the logic.

In AlexBaseActivity the helper returns list!=null&&list.size()>0, which its own doc comment describes correctly, but the name isListEmpty says the opposite. In RuleInfoActivity the refresh path guards clearing bodyList, footList, headerList and data, and reversing the three section lists, behind this check. The runtime behaviour is already right: only non-null, non-empty lists are touched, which avoids calls on null. The code just reads as if it clears lists that are already empty.

I rename the method to isListNotEmpty instead of flipping its body. Flipping would silently change what every existing caller does, and those callers depend on the non-null guard. The rename leaves behaviour the same and makes each call site read correctly, so these guards become isListNotEmpty. Any other subclass or caller of the old name will stop compiling. I still need to search the project for those and update them. A test should pin that the method returns false for null and for empty lists and true for a list with one element.